The placeholder helper that `AppInfo` uses to read app configuration from the manifest has an unclear name, and so does its lookup method. `LabelPairs.resolvePairText` tells a reader nothing about it reading application metadata, so anyone reading `AppInfo` has to dig into the helper to learn where `projectId`, `appId`, `channel`, `host` and the other fields come from. Please give the helper and its lookup method names that say they return app metadata. Call sites should read clearly, and behaviour, including every fallback value, must stay exactly the same.

Right now `AppInfo` fills a long list of fields during initialisation by calling `LabelPairs.instance.resolvePairText(app, LabelPairs.pairX)`. These fields include `projectId`, `appId`, `channel`, `companyIndex`, `email`, `ddk`, `ddk2` and `host`. When the call returns null, each field other than `companyIndex` falls back to a decoded default from `NativeDecoder` or `StringDecoder`. `getMetaValue` and `getMetaString` follow the same pattern with `pairNine` and `pairTen`. The method names themselves already say "meta", so the helper clearly reads app metadata. Its class name and method name hide that.

The fix is a rename. The helper in `app.ui.binding.placeholder` becomes `AppMetaData`, and `resolvePairText` becomes `getMetaData`. I am keeping the `pairOne` to `pairTen` constant names. Renaming them too would touch every key reference and invite mistakes in which key maps to which field. What a key means is a separate question from what the helper does. I also considered adding a thin alias or wrapper in `AppInfo` and leaving the helper alone. That would hide the bad name in one file while every other caller keeps it. Renaming the helper itself fixes this for all callers at once.

In this file, every call site has to change the same way, and so does the import. Everything else stays as it is: the receiver (`app` or `getApplication()`), the key constant, the fallback operand, and the `toIntOrNull() ?: 0` chain on `companyIndex`. The unkept `NativeDecoder.decodeString(byteArrayOf(), 169)` call stays where it is in the sequence. Decode calls may have side effects, so their order has to be preserved. Outside this file, the helper class needs its declaration and file renamed. Any other callers of `LabelPairs` or `resolvePairText` probably exist elsewhere, and I still need to search for them so nothing is left referencing the old names. Any reflection or keep rules that name the class would also need checking.

For edge cases, the nullable return type of the lookup must stay the same. Every call site relies on `?:` for its fallback, so if `getMetaData` returned a non-null type, the fallbacks would become dead code and the compiler would warn. The method must also accept the same context argument, because both an `app` variable and `getApplication()` are passed.

A test should pin down that, for each key, the value `AppInfo` ends up with is the same as the helper's returned value, or the decoded fallback when that value is missing. `companyIndex` needs two specific cases: a non-numeric value and an absent value, both giving 0. It is also worth checking that `getMetaValue` and `getMetaString` still read `pairNine` and `pairTen` respectively, because swapping those two would still compile.